The view binding classes store each click-target view in a private field whose name is a bare number, such as view2131296755 for the resend text view. Nobody reading the binding or the unbind code can tell which view a field holds. The fields should be named after the views they reference.

In AuthCodeActivity_ViewBinding, the constructor finds the resend view with findRequiredView, casts it into target.tvResend, and keeps it in the private field view2131296755 so that unbind can clear its DebouncingOnClickListener and null the reference. The number tells a reader nothing about which view it is. They have to trace it back to the R.id.tv_resend lookup, and with several such fields in one class they are easy to mix up.

I will rename the field after its resource id. Here that gives tvResendView, and I will use the same pattern in the other binding classes, such as btConfirmView and mevNicknameView. The rename covers the declaration, the assignment in the constructor and both uses in unbind. Behaviour does not change: the lookup, the cast, the listener and the order of clearing all stay as they are. The field is private, so nothing outside the class refers to it. A build will show that every use was renamed. A basic bind-then-unbind check will confirm that unbind still detaches the listener.